The item list screen no longer builds against the current GUI and balance code. Its calls to panels, hit boxes and animated sprites use names the GUI layer no longer has, and the string table it relies on is not imported from where it now lives. The screen should build again and behave as before: unusable items are shown locked, icons fit their boxes, and the heading looks the same per item type, with the same button texts.

Right now each row locks the item sprite with setLocked(!canUse) but greys the row panel through setGreyedOut. It reads the icon box with HitBox.getRect and sizes the icon with fitInto. The heading does the same, then calls setScale with 85, or 65 for item types 36 and 16. It also uses StringTable.get for the 28672 and 28677 button texts without importing it. The GUI layer now names these panel setLocked, getRectOnGui, fitToRect and setOpacity, and the string table sits in the balance package, so this file no longer compiles. ConsumableNotice needs the same renames and imports, BuildingScreen and LevelInfoPanel need the same StringTable import, and probably other screens do too.

I'd rather move every caller to the current names than add aliases in the GUI classes. Aliases would leave two names for one operation, and the other screens are being moved anyway. I'm changing names only. The arguments (Log2.tmpRect, 0, 0 and true, true, true, 0), the 85/65 split and the canUse logic all stay as they are. The comment above that split still says "scale", so its wording needs a look now that the call is setOpacity. A test should check that a row with canUse false shows both its sprite and panel 10 locked, with button 7 disabled and text 28677. A usable row should show text 28672. The icon should fit inside hit box 8, and the heading value should be 65 for types 36 and 16 and 85 for any other type.